The Me-tab test class inherits from the messaging test base, `Social`, even though it has nothing to do with chat. It also reaches for `RuntimeEnvironment` directly and hand-rolls click-then-settle sequences. It should sit on the project's general app test base, like other screen tests, and use that base's shared helpers. There is also a coverage gap: nothing checks that a user who is not yet a doctor can open their own profile page from the Me tab. That should be pinned down, because it is exactly the case where a permission gate could wrongly block them.

Today `MeTest` extends `Social` and borrows everything from it: `signIn`, `call`, `act`, `open`, `settle`, `started`, `clickInDialog`. The typed static call for the bubble comment is written `Social.<AudioCommentL>call(...)`. The context comes from `RuntimeEnvironment.getApplication()`, and the same call appears again when it fetches the latest popup window. Tab and button taps are spelled out as `findViewById(...).performClick()` followed by `settle()`. None of the behaviour under test involves messaging, so inheriting from the social base couples this test to a class whose purpose is unrelated.

The project already has `AppTest` as the general Robolectric base. I'll switch the superclass to it and take the application from its `app()` helper, both for the context field and in the popup lookup. That lets me drop the `RuntimeEnvironment` import along with the `Social` import. The explicit type-witness calls become `AppTest.<AudioCommentL>call(...)`. Simply re-exporting the helpers from `Social` would keep the wrong dependency, so rebasing is the cleaner fix. It assumes `AppTest` provides `signIn`, `call`, `act`, `open`, `settle`, `clickInDialog` and `shadowOf`, and I still need to confirm that before relying on it.

For taps that are just a click plus `settle()`, I'll use the base's `click(activity, id)`. That covers the Me tab button in `meTab()` and the change-price button. In `entry()` the old `started()` becomes `waitForNextStarted()`. The name says what it does: it waits for the next started activity intent rather than assuming one is already queued.

I'm deliberately leaving `entry()` using a bare `performClick()`. The following wait already covers the settling, and adding `settle()` first could in principle let the started intent be consumed or ordered differently. I'm also leaving `deleteFirst`'s explicit `settle()` after the popup click. That click goes to a view inside a popup, not to an id in an activity, so `click(activity, id)` doesn't fit.

The new coverage sits in the busy-user test, after the business-card check. It opens `R.id.my_info` and asserts that the resulting page shows "医生甲". At that point the user has no profession filled in, which the very next step relies on: change-price pops a confirm and routes to the profession page with request 31. So the account is still not a doctor, and this is the right moment to prove that their own homepage still opens and renders their name. It has to come before the change-price flow, because `getNextStartedActivityForResult()` there expects that intent to be the next one queued. Placing it earlier keeps `entry`'s wait from swallowing it.

The test should pin down that the `my_info` entry starts an activity and that its page contains the user's display name for a non-doctor account. The existing counter, history, card, price-dialog and deletion assertions must keep passing unchanged on the new base. If `waitForNextStarted()` or `click()` behave differently from the old helpers, for example by settling more or less, those flows will show it.